Toast calls across the app and the shared library still go through the `ToastUtils2` helper, while other code uses the plainly named `ToastUtils`. We want one toast helper used everywhere, so messages behave the same and the duplicate name stops confusing contributors.

Right now `DcAppWebViewClient` imports `com.pririvel.library.util.ToastUtils2`. In the `dcapp://close` branch it calls `ToastUtils2.showToast("举报成功")` and then finishes the activity. The same pattern shows up in `JsBridge`, `PhoneUtils`, both `BaseFragment`s, `BaseActivity`, `ViewClient`, `BaseSubscriber`, the order view models and more. The need is simple: callers should use the `ToastUtils` class in the same package instead of the numbered variant. I'm assuming `ToastUtils` has a static `showToast(String)` with matching behaviour. I still need to check that in the library, including how it gets its context and whether it can be called off the main thread, as `BaseSubscriber` may do.

I'm swapping the import and the call sites and leaving everything else alone. The message strings, the `return true` and the `activity.finish()` stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two names alive. Every file still referencing `ToastUtils2` has to move together, or the build breaks if the old class is later deleted. A check should confirm that no references to `ToastUtils2` remain. A manual check should confirm that the `dcapp://close` URL still shows the toast and closes the page.